When the tag editor opens a file that is not a valid picture, the caller should get an error callback saying the image could not be parsed, and the editor should close. Today, a decoding failure on the loading path can leave the caller with no answer and the editor stuck open. Also, if no tag image listener is registered, the error paths can crash instead of just closing. Callers need a reliable answer in every failure case.

In TagImageFragment, loading runs off the main thread, and the result is observed on AndroidSchedulers.mainThread(). The subscribe call has only an onNext lambda. That lambda handles a null bitmap by reporting "图片解析失败" and calling closeActivity(). It does not handle an error thrown inside the stream. An RxJava stream cannot deliver a null value, so a file that fails to decode probably surfaces as an error rather than as a null bitmap. With no onError consumer, that error goes to the global handler, the listener is never told, and the editor stays open.

I'll add an error consumer that mirrors the null branch: report -1 with "图片解析失败" and close. I'm keeping the null branch too, because it costs nothing. The permission-denied branch and onError in the permission flow, plus the null-bitmap parse-failure path, call getTagImageListener() directly. If no listener is registered, that call throws a NullPointerException. I'll guard each with a null check so that closing still happens. The test should feed a text file named .jpg with Robolectric's invalid-image allowance turned off. It then idles the main looper until the activity finishes, up to a bounded number of iterations, and asserts that the listener received "error 图片解析失败" and that the activity is finishing.